The product-added tracking helper no longer builds against the current cart, store and event-manager APIs. The cart's total quantity is now read through a getter that may return null. The current store id is also reached through a getter. The event manager's product-added call no longer accepts a null page name or source name. The helper's default nulls for those two arguments should still work, so the tracking event keeps firing when a product is added.

Today productAddedTracker reads CartManager.totalQuantity and StoreManager.currentStoreId as properties. It also passes pageName and sourceName, both nullable with null defaults, straight into SavorEventManager.trackProductAdded. After the manager changes I need CartManager.getTotalQuantity(), whose result is nullable, and StoreManager.getCurrentStoreId(). The page and source parameters of trackProductAdded are probably non-null Strings now. The sibling tracking jobs and ReorderViewModel adapt to the same getter with getTotalQuantity()!!, so I use the same assertion here. A different local fallback, such as a zero quantity, would make this helper report differently from the rest. I can't tell from here whether getTotalQuantity ever actually returns null while a product is being added, so that is worth a look. If it does, this helper will throw instead of reporting.

For pageName and sourceName I use orEmpty(). That matches how the cart view model now handles the nullable store city name. It also keeps the helper's signature and defaults untouched, so existing callers need no changes. The cost is that a missing page or source now reaches the event as an empty string rather than null. Other fields in the same call fall back to the literal "NULL", so the two conventions now sit side by side. The analytics side may need to confirm that "" is acceptable. A test should call the helper with the default arguments and check that the event carries empty strings for page and source. It should also check the current store id as a string and a cart total equal to combo plus product quantity.